The live-match list adapter is harder to read than it should be. The click handler builds its detail-screen intent in a variable named `j`, which says nothing about what it holds. The view holder wraps every `findViewById` lookup in an explicit `(TextView)` or `(ImageView)` cast, which adds noise to each line. A sibling adapter has the same kinds of names. I want this code to read clearly, with meaningful names and no redundant casts. The detail screen must receive exactly the same extras as before, and each row must bind to the same views.

Today the adapter's `onBindViewHolder` attaches a click listener. When a row is tapped, the listener creates an `Intent` for `IndividualMatchDetailsActivity` and stores it in a local called `j`. It then fills the intent with ten extras, each read from `list.get(position)`, and starts the activity from the view's context. The `LiveViewHolder` constructor looks up fourteen views. Each lookup is cast by hand to `TextView` or `ImageView`, and the casts are spaced inconsistently: some are written `(TextView) itemView` and others `(TextView)itemView`. None of this is broken. It is just harder to scan than it needs to be, and the one-letter name makes the intent-building block look like loop code.

The need is readability, so the fix is a rename plus dropping the casts, and nothing else. I rename `j` to `intent` everywhere inside the listener, including the `startActivity` call. I remove the explicit casts because `findViewById` is probably the generic form in this project. That form returns `T extends View`, so assigning its result to a `TextView` or `ImageView` field infers the type without a cast. I should confirm the compile SDK and support library are recent enough for that generic signature; if they are not, removing the casts will not compile. I considered a larger tidy-up, such as pulling `list.get(position)` into a local once instead of calling it ten times. That would change how the listener reads the list, though, and the existing comment stresses that the lookup happens at tap time. Mixing a behavioural question into a rename is the wrong move, so I leave the ten calls as they are.

The extra keys must not move at all. "seriesid" carries `getId()`, "name" carries the series name rather than the match name, and the detail screen probably reads these exact strings, including the mixed-case "AwayName" and "HomeName". I keep every key and every getter pairing the same. The view IDs stay the same too, including the misspelled `tvCurrentMacthState`. Renaming that field or the resource would spread into the layout XML and possibly other code, so it is out of scope here.

On edge cases: dropping the cast does not change runtime behaviour. With or without it, a view whose actual class does not match the field type fails with a `ClassCastException` at assignment. The inference only works because each target is a typed field, so nothing becomes less strict. The `tvLive` assignment is split across two lines, and it still reads correctly once its cast is gone.

The sibling adapter, `LiveAdapterNew`, gets the same treatment so the two stay consistent. `view1` becomes `adView` in `onCreateViewHolder`. Its `j` intent for `Fast_line` becomes `intent`, while keeping `FLAG_ACTIVITY_NEW_TASK` and the "matchID" and "seriesID" keys. In `getItemViewType`, `rcyclerViewItem` becomes `item` and `LoopCount` becomes `loopCount`, and the comment that mentions the loop variable is updated to the new spelling. Its view holder casts go the same way. I should search the project for any other holder that copies these patterns before calling it done.

A test should pin down that tapping a row still starts `IndividualMatchDetailsActivity` with the same ten extra keys, each carrying the value from the matching getter. It should also check that the view holder's fields are non-null and of the expected view types after inflation. For the sibling adapter, the useful checks are the view type returned for a `UnifiedNativeAd` item and the two extras sent to `Fast_line`.